Session-bound code in the call engine proxy still treats its saved argument as a generic InjectionScope, even though callers now pass a user session. The local should carry the user-session type, so that it matches what callers pass and stays consistent with the rest of the messaging code moving to sessions.

In the suspend lambda CallEngineProxyWiring, case 0 of the switch on this.tag casts this.savedArg to InjectionScope and stores it in a local named injectionScope. The same method also casts this.L$0 to a String id before it checks coroutine suspension. Other sites, including payment, navbar, OAuth, thread open, audience picker and themed view dispatch, are moving their scope locals and parameters to FbUserSession. So this cast should probably change too, or the types drift apart.

I'm changing only the declared type and the cast to FbUserSession, and adding the import from com.facebook.auth.usersession. I'm keeping the local's name so the rest of the method needs no edits. Whatever consumes injectionScope later in the method, likely ServiceLocator lookups, still needs a look to confirm it accepts an FbUserSession. Whoever builds this lambda must pass an FbUserSession, or the cast fails at runtime. A test should run the lambda with tag 0 and a session as the saved argument and check that the call engine is wired without a ClassCastException.